Stream copying and quiet-closing helpers are split across two utility classes, and call sites mix them, including the throwing `StreamUtils.close` form. I want all of these I/O helpers behind one utility so callers, starting with the image-saving task, use a single consistent API.

In `ImageSaveTask.run`, the image is copied to the public directory with `StreamUtils.copy`, and `StreamUtils.closeQuietly` runs on the output stream in the finally block. The same `closeQuietly` helper appears in the upload task, `BitmapUtils` and `ImageCompressor`. `DeviceUtils` uses `StreamUtils.close` for its readers. So I/O helpers live under a name that callers reach for inconsistently. I'm moving every caller to `IoUtils`, using `copy` and `closeQuietly` there, so that one class owns stream handling. I am not keeping `StreamUtils` as a thin wrapper, because that would leave two spellings around.

The edge cases are behavioural. `IoUtils.copy` must still throw on failure, so the catch still logs and shows the save-failed toast. `closeQuietly` must accept null, because the output stream is null when the `FileOutputStream` constructor fails. The `DeviceUtils` readers move to `closeQuietly`, so whatever `close` did before needs checking. I also need to look at whether the input stream here is ever closed. A test should copy a small file and assert identical bytes, and call `closeQuietly(null)` and expect no exception.